Tests that use the fake ad exchange must build it in setup and remember to stop it by hand in teardown. If a test forgets, or setup fails partway, the HTTP server stays bound on a local port and leaks into later tests. The exchange should start and stop on its own around each test, the way the other local test servers should, so that each test class only declares it.

Right now LocalExchange starts its HttpServer in the constructor, which throws IOException, and exposes a public stop() that callers must invoke. Every test holding one therefore needs a field plus matching @Before/@After code. That is the same pattern I am removing from CrossPromoTest and PreferencesTest for LocalServers. Making LocalExchange extend JUnit's ExternalResource lets a test declare it as a @Rule. Creating the server, computing base and whatever else the old constructor set up moves into before(), and server.stop(0) moves into after(). Because of that, server and base can no longer be final, and the constructor is gone.

The class comment needs to say it works as a rule. MWXSettings.serverUrl is still pointed at the exchange and left there after after(), so requests still in flight go nowhere else. Every caller of the old constructor and of stop() has to change. They must now declare the field with @Rule and drop their own teardown, and calling stop() directly will no longer compile. The fields hits, adBodies, noFill and network stay public and usable inside tests. A test should check that a rule-declared exchange receives the ad request, that a second test gets a fresh server, and that nothing is left bound afterward.